The clock widget views use names that say nothing about their purpose. The shared interface is called `Refreshable3`, and the launcher's app list is reached through `LauncherState.entries`. Code that touches these views is hard to follow. The wanted result is that each clock view, this single-line path clock among them, uses clear, descriptive names for its interface and the app-list state, with no change in behaviour.

DigitalClockView7 draws the time along a path. When it is not in preview it posts a TimeTextRefreshRunnable after 350 ms and attaches a SingleZoneTouchListener. startUpdates posts a new TimeTextRefreshRunnable again. The class implements `Refreshable3`, a numbered name that does not say it is a time-showing widget. In both the constructor and startUpdates it reads `LauncherState.entries` into a local that is never used. The read probably exists only to make sure LauncherState is loaded.

The fix is a project-wide rename. The interface becomes `TimeWidget`, and the field in LauncherState becomes `apps`. I am keeping the rename mechanical and not dropping the dead local reads. Removing them could change when LauncherState gets initialised, and that needs its own look. Every other clock view changes in step: TextClockView5, PathClockView4, CircleClockView2, GreetingView3, GradientClockView and DigitalClockView9. The GestureTouchListener callbacks are renamed at the same time, so anonymous subclasses must override the new names or they will not compile. A compile of the whole project, plus a quick check that the preview still shows "10:15" and that live refreshes still fire, is enough to confirm nothing changed in behaviour.